The permission object is moving to expose its edit, view and add flags as read-only properties instead of methods. The execution installation screen still calls them as methods, so it needs to follow the new form while keeping today's access rules unchanged.

This fragment checks permissions in three places. Picking a default template from edtSelectDefaultTemplete requires canEdit(). Deleting (type 102) also requires canEdit() and asks for confirmation first. Opening a checklist (type 101) accepts canEdit() or canView(). Because the permission type now exposes these flags as properties, each call here becomes a property read: canEdit and canView. The boolean logic stays exactly the same, so a view-only user can still open a checklist but still gets the access-denied path for delete and template selection.

I could keep method wrappers next to the properties so callers don't have to change. That would leave two spellings for the same check, so I'd rather update every caller. The documentation fragment uses canAdd too, and it needs the same edit along with its other renames. I still need to check whether the old methods did anything more than return a stored flag, because a property read would silently drop that. Tests should cover edit-only, view-only and no-permission users against all three actions.